In the share screen's fragment-switching code, the local transaction variable is called `manager`, right beside the real FragmentManager `fm`. Readers easily mistake which object is which. The name should say what the object is, and the screen should behave exactly as it does today.

The method gets the FragmentManager as `fm` and begins a FragmentTransaction. It stores that transaction in a local named `manager`, makes the container background transparent, and adds the transaction to the back stack only when the fragment is a `shareAppList`. It then builds a Bundle with `referralCode` from `referalCode`, replaces `R.id.container`, sets the arguments and calls `commitAllowingStateLoss`. Every call is really made on the transaction, so `manager` misleads. I rename it to `transaction` and leave `fm` as it is. I don't want to fold everything into one chained call, because the conditional back-stack step and the try block read more clearly as separate statements.

This is only a rename, so the order of calls stays the same. The arguments are still set after `replace` but before the commit, while the fragment is not yet attached. A test should confirm that only `shareAppList` lands on the back stack and that the fragment receives the referral code argument.